Several converter test classes each carry their own private copy of "read every entry of a jar into a name-to-bytes map". PreservedInstallTest and OwnedLogicJobsTest do it with a ZipInputStream, and SimpleContentAdapterTest does it with a JarFile. The copies drift and clutter the tests. I want one shared way for tests to read a jar's entries by name, living next to the existing jar-writing test helper. All three tests should use it, with no change to what they check.

Today PreservedInstallTest has a private static read(Path) that opens the jar with a ZipInputStream and fills a TreeMap from name to bytes. It calls that in onlyAnExactCandidateOfTheOriginalIsAdmitted, both for the converted candidate and for the original's HAMMER class. OwnedLogicJobsTest inlines the same loop to read out.jar. SimpleContentAdapterTest has its own entries(Path) built on JarFile and Collections.list. These are three copies of one idea, and two of them are worded differently.

LegacyModJars already serves as the shared test fixture: it writes jars and holds constants like BLOCK and ITEM. So a public static read(Path) returning Map<String, byte[]> belongs there, as the counterpart to write. I am keeping the ZipInputStream body from PreservedInstallTest as the one version, and dropping the JarFile one. It returns a TreeMap, so order is deterministic and callers can keep mutating the result. SimpleContentAdapterTest puts PLAN into the map it gets back, so that matters. One difference between the two readers: a JarFile-based listing goes through the central directory, while ZipInputStream walks local entries. For jars that LegacyModJars.write or the converter produces, I expect these to agree, but that is worth a glance if SimpleContentAdapterTest changes behaviour.

Other changes follow from this. In PreservedInstallTest the two read calls become LegacyModJars.read, and the ZipEntry and ZipInputStream imports go. IOException and Files are probably still used elsewhere in that class. OwnedLogicJobsTest loses its inline loop and its zip imports. SimpleContentAdapterTest drops entries and the JarFile import. LegacyModJars gains the ZipInputStream import. No new test is needed, because the existing assertions already exercise the reader on real converted jars. The point is that they keep passing unchanged.